Tapping the bookmark control on a content page saves the bookmark, but the control keeps showing the old state. A second tap tries to add the bookmark again instead of removing it. The control should reflect the new state after each tap so that repeated taps alternate between adding and removing.

The toggle method in ContentViewModel2 builds a Bookmark from the content. It adds it when isBookmarked is false and removes it otherwise. It never touches isBookmarked itself. The comment there says the flag changes only through setBookmarked, for example from the contains callback in the constructor. So after a tap the flag stays stale. The bound control keeps its old checked state, and the next tap takes the same branch again.

I could wait for the add or remove callback and then re-query the store. But BookmarkAddCallback and BookmarkRemoveCallback are shared singletons with no handle on this view model. The simpler fix is to flip the flag locally with setBookmarked(!isBookmarked) after issuing the request, then call notifyPropertyChanged(6) so the binding refreshes. The id 6 is unclear, and I should confirm it maps to the bookmarked property.

One edge case: when bookmarks is null, the flag still flips even though nothing is stored. The test should tap three times. After the first tap the store fills and the control is checked. After the second the store is empty and the control is unchecked. After the third the store fills again.